The app's error handling catches a server error type with an unclear name, `me.jessyan.art.c.f_2`, whose code lives in a field named `d`. This makes the handlers hard to read and keep up. The goal is to refer to it under a clear, descriptive error type and code field everywhere it is used, with the same behaviour.

SubHomeActivity's onLoadError calls loadingComplete(3, message) only when the throwable is an `f_2` whose `d` equals 11. Every other error leaves the page as it is. The same `f_2`/`d` pattern appears in HomeFragment, the login screens, ImproveActivity, ZhiboVoteFragment and FullScreenPlayerActivity. Opaque names in that package (`g_2`, `j_2`) also show up beside it for network checks and shared prefs. The library now exposes these as `me.jessyan.art.utils.ApiException` with a `code` property, and as NetworkUtils and SharedPrefsHelper. So the callers have to move over together, or the build breaks wherever the old import is left behind.

Here I only swap the import and the check to `ApiException` and `t.code == 11`. I keep the condition and the state value 3 exactly as they are. I don't add a typealias to the old name, because that would keep the unclear name alive. A test should confirm that an ApiException with code 11 triggers loadingComplete(3, message), and that other codes or other throwable types do nothing. The comment's mention of "d" probably needs updating as well.